The paper favourites tab in BookmarksFragment2 lists the wrong bookmarks: it reads the saved Pexels items instead of the saved papers. Its work is also started with no coroutine scope attached to it. The tab should show the user's own paper bookmarks. Its work should run under the fragment's view lifecycle and stop when that view goes away, the same way the Pexels favourites tab does.

Today initViews hands `new PaperBookmarkObserver(this, null)` straight to the view lifecycle scope, so the observer's `owner` is always null. Inside `observe`, the list comes from `bookmarkUseCase.repository.getBookmarkedPexels()`, which is why the papers tab shows Pexels data. I'll switch the source to the DAO's `bookmarkedPapers()` and keep the `stateIn(viewModelScope, SharingStarted.Lazily, null)` shape. I'll also launch the work through `launchWhenCreated` with a `suspend CoroutineScope.() -> Unit` block that builds the observer inside the launched coroutine, so `owner` is the real scope instead of null. Putting a function that returns that block next to the class lets the Java fragment pass it without writing a Kotlin lambda.

The Pexels tab gets the same treatment: a block-returning function, the fragment type moved to BookmarksFragment2, and the DAO's `getAll()`. The premium-only LiveData registration stays. I'll wrap `BookmarkCallback(label, 1)` in an explicit `Observer` lambda. Collection moves to `BookmarkListUpdater(label, null)` passed directly to `collectLatest`. Because the state starts at null, the updater probably has to tolerate a null first emission; that needs a look. A test should check three things: the papers tab receives only paper DAO items, a new emission cancels an unfinished update, and collection ends when the view lifecycle is destroyed.